If a user is signed out elsewhere while the cancellation-reason dialog is open on the ride details screen, the app switches to the sign-in screen but leaves the dialog showing over it. The dialog should close together with the details screen, so that a stale cancel prompt never sits on top of the sign-in.

Today askReason builds an AlertDialog from requireContext() and shows it without keeping any reference. The dialog belongs to the activity's window, not to the fragment's view. When a refused request (401) after a sign-out elsewhere replaces RideDetailsFragment with the sign-in, the view is destroyed but the dialog stays on screen. The user can still pick a reason there, which would probably call cancel on a screen that no longer exists. I could turn it into a DialogFragment so the fragment manager handles its lifetime. Keeping the existing builder is lighter: I store the dialog in a field and dismiss it in onDestroyView, before calling super. Dismissing an already-dismissed dialog does nothing, so a dialog the user has already answered causes no trouble. Each new askReason simply overwrites the field.

The test starts on a driver_accepted ride whose product has one cancellation statement, taps cancel, and waits for the reasons dialog to show. It then revokes the tokens and moves the ride so the app's next request is refused. It waits until AuthFragment is in mainFragmentContainer, idles the main looper, and asserts that the dialog is no longer showing.